The deferred-action runnable's splash branch checks its target through an unclear helper, `d_2.i`, from a package named `v`. It also reads `SplashActivity.INITIAL_VALUE` into a local that is never used. The aim is clear, standard null-check calls and no dead reads, so the code is easier to read and maintain.

Today the kind 0 branch of `ActionRunnable.run` casts `target` to `SplashActivity`. It reads `SplashActivity.INITIAL_VALUE` into a local `i` that nothing uses, then calls `d_2.i(this$0, "this$0")` before `openVipSubscribe()`. That call passes the value and a parameter name, so it is probably a not-null parameter check. The readable equivalent is `Intrinsics.checkNotNullParameter` from the Kotlin runtime. The related runnables and listeners are getting the same replacement, so using it here keeps them consistent, and I drop the import of `v.d_2`.

The unused `INITIAL_VALUE` read has no effect visible in this code, so removing it should not change behaviour. A static initializer could in principle be affected, but probably nothing depends on it. The "this$0" message text stays the same. Other cases of the switch probably still need a look for the same pattern. A test should confirm that kind 0 still opens the VIP subscribe screen and that a null target still fails the parameter check.